The config_target normalization in ZoneMapper calls helpers with unclear names, `bj.t_2.S` and `bg.b0_2.G`, so nobody can tell what it does without digging. It should call the named Kotlin standard-library split and join functions directly. Behaviour must not change: each '|' segment is trimmed, and a null line stays null.

Today ZoneMapper builds config_target by passing configTargetLine through `bj.t_2.S` with a '|' char array, false, 0, a mask of 6 and null. It then passes the resulting list to `bg.b0_2.G` with "|" as separator, a trimming lambda and a mask of 30. The argument shapes match Kotlin's `StringsKt.split$default` and `CollectionsKt.joinToString$default`. I'll call those by name and keep every argument as it is, so the defaulting masks and the trim lambda behave the same. I won't rewrite this into a hand-rolled loop. AssemblyLocationMapper does the same split and join with the same calls, so both mappers should stay parallel.

The null checks stay. A null configTargetLine gives a null config_target, and so does a null split result. A test should pin down that " a | b|c " is stored as "a|b|c" and that a null line stores null. An input without any '|' should still come back trimmed as one segment.